When a course link is opened from a browser, the browser adds its own extra to the view intent. The course onboarding screen should still show the course named in the link, and this case needs a regression test so it keeps working.

CourseOnBoardingActivity can be opened by a view intent carrying a course link with a course_id query parameter. Browsers such as Chrome add their own extra to that intent, "com.android.browser.application_id". If the screen decides where the course id comes from by checking whether the intent has any extras, a browser-launched link could be read as an in-app launch. The linked course would then be ignored. I still need to confirm how the activity reads the id. Whatever that logic is, the test should pin down the real-world shape of the intent.

So I add a test to CourseJobsTest. It signs in as rahul_k and builds an ACTION_VIEW intent for the course URL with COURSE as course_id. It points the intent at CourseOnBoardingActivity and puts the browser's extra on it. Then it waits until the title view starts with "Indian Polity", the linked course's intro. Checking only the title prefix keeps the test from depending on the full heading text. The activity may need a fix too if the test fails.